When an asynchronous download is built by copying an existing file and the read fails, the failure is only logged. The download record still goes on as if the file were fine, and the user gets an empty or truncated file with no sign that anything went wrong. A failed write should instead leave the record marked as failed, with an end time, and should not leave a partial file behind. Users should see that generation failed rather than download bad data.

Both copy-based `FileWriterTemplate` implementations wrap `IOUtil.copy(in, out)` in a catch that only calls `logger.warn` and goes on, so `write` always returns normally. The generic `excute` path inserts the row as "开始生成", calls the template inside a try/catch that just prints the stack trace, closes `os`, and then carries on with the normal finishing steps that follow. Even if a template did throw, that outer catch would swallow it and the code would carry on. The failure is lost twice, so a half-written temp file is handled like a good one.

I want the copying templates to rethrow after logging so the exception reaches the caller. The existing finally blocks still close `in`. `write` is already declared `throws Exception`, so rethrowing needs no signature change. In the outer code I'll note the failure in a flag inside the catch. Once the finally has closed the stream, I'll update `jes_download_cache` for that `THE_KEY`: set `END_TIME`, clear `TIME_OUT_TIME`, and set `FILE_STATUS` to '生成失败'. Then I'll delete `tempFile` if it exists and return before the finishing steps. I check the flag after the finally rather than inside the catch so the stream is closed before the delete, which matters on platforms that won't delete an open file. Other templates that catch and swallow their own errors will still look successful, so they probably need a look too. The comment above the copy `excute` should be updated to say errors now reach the caller.

A test should make the source read fail and then check three things: the row ends as '生成失败' with an end time, no temp file remains, and the normal finishing steps never run. A matching success test should show those finishing steps still run unchanged.